When a user backs out of a comment's reply list, the reply fragment is removed, but the video details page does not learn that the reply view has closed, so it never switches back to its own list. Leaving the reply list should restore the details page's normal comment view.

Today the back path in CommentSubListFragment removes the fragment through the activity's support fragment manager and reports the "backcomment" event, and that is all. The host page is never told, so whatever state it set up when it opened the reply list (probably hiding or swapping out its own list) stays in place. The fragment already keeps a scrollListener, and on the details page this is probably the VideoDetailsAdapter.ItemListener, which already has onCommentReply for opening replies. I'd reuse that callback instead of adding a new interface. Passing a null id tells the host to close the reply list and show its own list again.

I guard the call with an instanceof check, because the fragment may be hosted where scrollListener is a plain scroll listener or null; in those cases nothing extra happens. The listener's onCommentReply implementation still needs a look to make sure it treats a null id as "close" and doesn't open or request anything. A test should pin down that going back removes the fragment and calls onCommentReply with null, the current comment, and false exactly once.